Calls that fetch user clothes pass bare numbers for category, source and origin, such as 0, 2, 16 and 257. Nobody can tell what these mean without digging through the server protocol, and it is easy to pass the wrong one. The collect list and the other clothes screens should say what they ask for by name, and still send exactly the same values.

In the collect list, both the load-more handler and the refresh path call getUserClothes with 0, 2 and 16 as type, source and origin. Other screens use 257, 256, 16 and a 0/1 basket switch in the same way. The two calls here have to stay identical apart from the page index, because the load-more handler appends its result to the list the refresh built. I'm replacing the literals with named constants on BabyBean: TYPE_ALL, COLLECT, FROM_TAOBAO and the others. I keep the values unchanged, so the requests don't change at all.

Putting the constants on BabyBean, the bean the server returns, keeps them next to the data they describe. Local constants in each activity would drift apart. 257 becomes FROM_CAMERA | FROM_INLAY, which shows it is a bitmask. This holds only if FROM_CAMERA is 256 and FROM_INLAY is 1, and I have to check that. The equality checks against that mask in the show-window screens have to keep the same values. A test should check that each constant equals the literal it replaces, and that the request parameters are the same as before.